In the homework assignment dialog, each grade row (a nested list of class chips plus a "select all" label) is set up only on its first bind. When the RecyclerView recycles holders during scrolling or refresh, the reused views keep the previous row's class list, click handling and highlight. Rows then show the wrong classes, and "select all" state bleeds into rows it doesn't belong to. Each row should always show its own classes, keep its own selections across rebinds, and highlight "select all" only for the row that was actually selected.

Right now `getItem` wraps the whole holder setup in a check on whether `mCheckItemAdapterMap` already has an entry for `position`. The first bind builds a `FlowLayoutManager`, creates a `CheckItemAdapter`, stores it in the map, wires the "select all" `TextView` into `selectMap`, and sets its colour. Every later bind of that position skips all of it. With recycled holders, the view bound to position N may have been set up for position M, so it shows M's classes and M's state. That is the bug.

The fix is to run the setup on every bind but keep the child adapter per position. I look up `mCheckItemAdapterMap.get(position)` and only construct a new `CheckItemAdapter` when it is null. That way the checked state inside each row's adapter survives rebinds, and the holder is always pointed at the right one. Rebuilding the adapter on every bind would be simpler, but it would lose per-row selections and break whatever else reads the map. The existing tag guard on the nested RecyclerView still stops item decorations from stacking.

Because the "select all" colour now reapplies on each bind, the global `isSelect` flag would light up every visible row. I limit it to rows where `lastPostion` is -1 or equals `position`. I still need to check how `lastPostion` gets set in the click handler. A test should scroll enough to recycle holders, then confirm each row's chips, its preserved checks, and that only the selected row's label is highlighted.